DelegateCallback no longer builds against the consolidated shared modules. The Analytics helper and the QuotaPrefs holder now live in their shared packages. QuotaPrefs exposes its setup check and its license configuration under new names. The ad-config listener callback used for reward events has been renamed. This file needs to follow those moves so that the reward event and the Play purchase verification still reach the same targets.

DelegateCallback imports Analytics from app.tracking and QuotaPrefs from prefs. It overrides notifyRewarded on the AdConfigListener, which turns the stored target into the scene name and reports onAdRewarded. In the purchase path, it reads the Play billing public key through QuotaPrefs.isProviderSet() and QuotaPrefs.provider. Other parts of the code now import analytics.Analytics and config.QuotaPrefs. They also implement the listener method as dispatch, as in AdClickEvent and TypedPairCallback, and they read QuotaPrefs.isInitialized() and QuotaPrefs.config. This file is probably one of the remaining places still on the old names. I rename the override and switch the imports and accessors rather than adding shims under the old names, because a shim would leave two ways to reach the same state.

Behaviour must not change. The ternary still returns null when QuotaPrefs has not been set up. It still takes the key from the configured LicenseConfig, whose getPlayBillingBase64ApiPublicKey is set in MessengerApplication.onCreate. The reward event still casts target to a String scene. I still need to check that no other AdConfigListener implementers or QuotaPrefs callers use the old names. A test should confirm two things. First, dispatching the reward event calls onAdRewarded with AdType.Rewarded and the scene. Second, the key lookup yields null before QuotaPrefs.init and the configured key afterwards.